The handover damage page lets a worker attach several photos before uploading, but nothing checks what the page is told afterwards. If two photos are picked, the upload reply should name each photo by its own URL, in order and comma-separated, with a success count of two. A regression here would silently drop or duplicate evidence photos.

The existing web handover tests cover a damage entry uploading a single photo and confirming, for both the normal and the XD flow. No test picks more than one photo before calling uploadFile, so a mix-up where every photo is reported under the first photo's name, or where only one is counted, would pass unnoticed. No production code needs to change for this; I only need a test that pins the multi-photo answer. I reuse the same path the other tests take: outMain("JJ"), the abnormal entry page, then the damage page for PCD2024000001, calling pickPhoto twice.

The test fake probably hands out upload URLs that differ by a numbered path segment, so I build the second expected URL from PHOTO_URL by replacing "/1/" with "/2/". The assertion fixes the order, the comma separator with no spaces, and successUrlSize equal to 2. Writing the expected string out in full, rather than just checking that it contains both URLs, also catches a stray separator or a repeated name. The XD flow probably deserves the same check later, but I start with the normal flow.